The entity kinds in BlockEntity are declared as a nested enum simply called `Type`. That name is vague. It reads badly next to the `type()`, `getType()`, `getKind()` and `kind()` accessors, and it can easily be confused with other `Type` names in the codebase.

I want the enum to have a clearer, more specific name. Every place that refers to it should use that name, including the terrain feature code and the javadoc links. The constants, the accessors and all placement, lighting and trimming behaviour must stay exactly as they are. Only the enum's name changes.

FeaturePlacer is where most entities get created. buildPickup puts a pedestal and a leaf cap in place, clears headroom, and adds a PICKUP entity at y + 1. Its first data value is 1 when the pickup is special and 0 otherwise. buildJumpStone adds a JUMP_STONE at y + 0.5 that carries the target point, with radius 1.7. buildUpdraft adds an UPDRAFT whose second data value is exitY, with radius 2.4. addHookRing adds a HOOK_RING whose second point is at World.toWorld(anchorCellY), with radius 1.1.

The overlap check loops over chunk.blockEntities. It skips hook rings in the disc test. For jump stones it also tests the target point, using a fixed 2 in place of the entity radius. All of these spots name the kinds as BlockEntity.Type constants, and so do several javadoc {@link} tags.

Nothing is broken in behaviour. The problem is that `Type` says nothing about what it classifies, and the class already exposes four accessors that return it under different names. A more specific name makes call sites like `entity.getKind() != BlockEntity.Type.HOOK_RING` read as what they are. It also lowers the chance of mixing this enum up with an unrelated `Type`.

I rename the enum in place rather than trying to keep the old name alongside it. Java has no way to alias an enum. A second enum would be a different type, so `==` comparisons between the two would be rejected by the compiler as incomparable types. A clean rename lets the compiler find every caller.

The accessors keep their names and now return the renamed enum. That way callers that only compare results against constants need nothing changed beyond the qualifier. The constant names and their order stay the same, so ordinals, and any switch over the enum, behave as before.

Beyond FeaturePlacer, the constructor and field in BlockEntity change, as do VoxelLighter's jump-stone lighting loop and WorldShaper's trimming predicate, which drops jump stones whose start or end lies outside the cutoff. The javadoc links in FeaturePlacer have to be updated too. The compiler will not catch them, and they would just turn into broken links. I still need to search the rest of the project for `BlockEntity.Type`, any import of the nested type, and any string or reflective use of the name, since those would not fail at compile time.

For tests, the main guarantee is that everything compiles and behaves identically. The checks should confirm:
- A built pickup carries the right kind at y + 1, with data 1 only when special.
- A jump stone sits at y + 0.5 with radius 1.7 and the given target.
- An updraft stores exitY as its second data value, with radius 2.4.
- A hook ring's second point uses the anchor cell's world height, with radius 1.1.
- The overlap query still ignores hook rings and still applies the extra jump-stone target test with radius + 2.
- VoxelLighter still lights the clear cell above a jump stone.